Applying a template from the schedule page needs tests. Two behaviours need fixing first. Applying a built-in template should leave the app fully working, with the current lesson recomputed. A newly saved template should appear in the saved list right away. The schedule-page test setup also needs to be shared so a new template test can reuse it.

Right now ScheduleTest's setup switches the ViewPager2 to item 1, idles the main looper, disables notifications, forces a 24-hour clock and creates the ScheduleFragment inline. A template test needs exactly the same starting point. I'd rather not copy those five lines, so I'm moving them into an AppDay helper that takes the started TSActivity and returns the fragment. ScheduleTest's setup then collapses to one call, and its ViewPager2 import goes away. The helper changes the order: page switch and idle, then the settings, then fragment creation.

In TemplateActivity, applying a template calls manager.release() before finish(). The app is still running underneath, so that probably leaves the manager unusable. Calling updateCurrentLesson() instead refreshes the lesson state.

After saving a template, the entry goes into manager.entries but never into savedAdapter. I'll add it to savedAdapter.allItems and notify the adapter.

The test should tap a built-in template and check the day's lesson count. It should then advance the clock and check the main page's lesson title and remaining time. It should also confirm that storage is still present.